The manual-logout test checks that the sign-out request goes out, that the "PIN removed" dialog appears and that the stored PIN is cleared. It never checks what the user can actually touch. It should also prove two things. While the stream is showing, the sign-in form underneath cannot be reached by a tap. After logout, the form is back on top and responds to taps again.

The test signs in with a remembered PIN and waits for `streamShown()`. It then fires the `exit_event` fragment result and asserts on the request log, the dialog text and the `pin` key. None of this says whether the sign-in controls are hidden behind the stream or usable again afterwards. A layout bug in either direction would pass unnoticed. I'll use the remember-me switch (`R.id.remember_me_switch`) as the probe. It is probably checked after `signInRemembered`, so a tap that reaches it flips it to unchecked.

Calling `performClick` or `setChecked` on the switch would skip the question I care about, because those reach the view regardless of what covers it. So I want a shared `Activity.tap(view)` helper in the test utilities. It works out the view's centre in window coordinates and sends a down/up `MotionEvent` pair through `window.decorView.dispatchTouchEvent`. It then idles the main looper; whatever lies on top at that point has already taken the touch. While the stream is shown, the switch must stay checked. After logout, the same tap must uncheck it. The logout dialog probably sits in its own window, so it should not swallow a touch sent to the activity's decor view, but that is worth confirming when the test runs.